The request-building code in WaitPayDetailsActivity uses throwaway names: object, object1, object2, object3, param2 and it1. In this activity and its siblings the same "json=" envelope is built over and over, with token, userId and a nested value. With these names it is hard to tell the outer envelope from the inner payload, or to compare this screen with the others.

Please rename the locals so the outer object, the inner value, the param string and the intents read the same way across these order and search screens. Requests sent and screens opened must not change.

In getDresserInfo the activity builds two JSONObjects. The inner one holds the seller's userId and the longitude and latitude from locationInfo. The outer one holds token "1", the current user's userId and the inner object under "value". The outer object is serialized after a "json=" prefix and passed to hairdresserMessage. The onClick cancel branch builds the same two-level shape: the inner object carries the order id and orderState "60", and the result goes to orderAddOrUpdate. The names are object/object1 in one method and object2/object3 in the other, with param2 and it1. Nothing in the names says which object is the envelope and which is the payload.

The numbering probably exists only because everything once shared a scope. The cancel case and the pay case sit in separate case labels of one switch. I need to check whether Java lets me reuse a name like "it" across them. Case labels share the switch block's scope. Only the cancel case declares json, selectJson and param, and only the pay case declares an Intent, so no name clashes. The Intent in the handler's success path lives in a different method, so renaming it1 to it there is also fine. In getDresserInfo, json and selectJson are local to that method, so they cannot collide with the onClick locals either.

For the new names I'll use json for the outer envelope and selectJson for the inner value. WaitRefundActivity's getDresserInfo gets the same pair. SearchDresserActivity builds its envelope with json and names the inner objects by role (json_hair, json_value, json_user). A descriptive name here is better than a more careful numbering, because it matches the form of what goes over the wire: json= plus the envelope. A shared builder helper would remove even more duplication. But it would touch ConnectionManager call sites across activities, and it goes beyond a naming cleanup, so I'm leaving it out.

The edge cases are about behavior staying identical. The keys, the "60" order state, the "1" token, the pay_key 0 and number 0 extras, the target activities and the handlers all stay as they are. In the cancel branch the try/catch still swallows JSONException and the request is still sent afterwards, so that flow doesn't change. The existing comment describing the json={"token":"1",...} body still holds. I'll rename the sibling activities' locals in step so the three files read alike.

No test covers these methods today, as far as I can tell. A useful check would capture the param string passed to hairdresserMessage and orderAddOrUpdate and assert it equals the exact JSON produced before the rename. It should also assert that the pay intent still targets PaySelectActivity with pay_key 0 and the order extra. On a successful cancel, the intent should target OrderInfoActivity with number 0. A clean compile alone would already catch any name collision inside the switch.